DeleteMessagesUseCase declares its completable return type and builds its failure completable with the opaque names b_2 and e_2. This makes the use case hard to read and maintain. It should use the standard RxJava Completable types, the same as the other messaging and completable use cases, with no change in behaviour.

Today buildUseCaseCompletable in DeleteMessagesUseCase returns b_2, imported from qn. When params is null it returns an e_2 from zn wrapping a Throwable with "DeleteMessagesUseCase: null params". Otherwise it returns messagesRepository.delete(params.ids). These names are unclear and say nothing about what they are. The sibling use cases (ReadMessages, ReadPushNotification, GetLatestMessages, SaveId and others) are moving to io.reactivex types at the same time, so this one has to match. The override also has to agree with what CompletableUseCase declares, and that still needs a look.

I use io.reactivex.Completable as the return type and construct CompletableError directly for the null case, as the sibling use cases do. That keeps the exact construction the same instead of switching to the Completable.error factory. The null-params path should still fail through the subscriber and not throw at build time. A test should check that null params give a completable erroring with that message, and that non-null params delegate to delete with the ids.